Attachment adapters check an attachment's fileType against bare numbers: 2 for video, 1 for voice, 4 for image and 3 for other files. A reader has to guess what each number means, and the same literal is repeated across several adapters, where they can drift apart. These checks should use the shared, named attachment type definitions, and rendering should behave exactly as it does today.

In DisplayAttachmentAdapter.fillView, the row is treated as video when fileType is 2 and as audio when it is 1. Video gets the attach_shipin icon and audio gets attach_yuyin, plus a duration. Only the Chinese comments explain what the numbers mean. The other adapters that render attachments use the same literals, and in three of them it is 4 for images. One adapter even writes 4, 1, 2 or 3 back into fileType after matching on the extension. I'll swap each literal for the matching constant in com.cms.attachment.AttState: TYPE_MEDIA_VEDIO, TYPE_MEDIA_VOICE, TYPE_IMG and TYPE_ATT. The VEDIO spelling is odd, but I'll use it as it is and not rename it here.

I'd rather not add local constants in each adapter, because that keeps the duplication. Before switching, I still need to confirm that AttState's values really are 2, 1, 4 and 3. If any differ, behavior changes silently, including the fileType values that get written back. Everything else stays as it is: the visibility reset, the null-size handling and the icon choice. A test should bind one attachment of each type and check the icon and the visibility of the size and duration fields, and it should also check the type that gets inferred from the extension.